The bill details screen for a merchant has no test showing that a month's bills are paged. A month can hold more bills than fit on one page, and we need confidence that only the first page loads at first, that the rest loads as the user scrolls to the end of the list, and that the empty-state view is replaced by the list once a month with data is picked. A regression here would quietly hide bills from merchants, so this behaviour should be covered in the shop management tests.

The existing tests in ShopManageTest check a single bill row: its code and its cash earnings. Nothing covers a month with more bills than one page holds. BillDetailsActivity starts on the current month by Robolectric's clock, which is 1970-01, so it first shows ll_no_data. The user then changes the month through iv_select_date and a DatePickerDialog. I want a test that walks that same path rather than reaching into the activity's internals, because the date picker and the load that follows it are part of what should be protected.

My plan is to seed twelve sales for the member's shop, all dated the first of the real current month. I open the bills screen from the hub menu, wait for the empty view, pick that month in the dialog and press the positive button. The first load should give exactly 10 rows, with rv_trade_record visible and ll_no_data gone. The 10 comes from what I expect the screen's page size to be, so that value still needs a look in the activity. Robolectric does not lay out views by itself. I measure and lay out the RecyclerView at a large height so every row is bound. Binding the last row should trigger the adapter's load-more, and then the data should grow to 12.

All the seeded sales share one timestamp, so the order of the rows is not pinned down by dates. Checking that row 0 is "XS"+n+"12" assumes the backend returns sales in descending insertion order. That is probably how the fake backend sorts, but it is worth confirming before relying on it. The test should pin down three things: the first page has 10 rows, the second page adds the remaining two, and the empty view flips to the list.